The view binder for PreferencesFragment casts every castView result by hand to TextView, Button, EditText or Spinner and imports those widget classes only for that purpose. Each cast repeats a type the target field already declares, so changing a field's widget type means editing the binder too, and the two can drift apart. I want the binder to bind the same views and wire the same debounced fetch click as today, with the field declarations as the only place each widget type is stated.

Right now bind() looks up each required view with findRequiredView, passes it to finder.castView along with its id and a quoted field name for error messages, and then casts the result to the widget type: TextView for userNameLabel and languageLabel, Button for fetchButton, EditText for usernameEdit (bound from R.id.usernameText), and Spinner for languageSpinner. The fetchButton view also receives a DebouncingOnClickListener that calls onFetchUserPreferencesClicked. The four android.widget imports exist only for those casts.

castView is probably declared generic in its return type. If so, Java infers the type from the field being assigned, and the explicit cast does nothing but restate the field's type. I still need to confirm that signature in the Finder before relying on it, because the binder will not compile without it. I am leaving findRequiredView and castView in place and only dropping the cast. Replacing them with plain findViewById would lose the required-view check and the error text naming the field. The runtime behaviour should stay the same: castView still checks the view's real type, and the click wiring does not change. Once the casts are gone, Button, EditText, Spinner and TextView are unused and can be dropped from the imports. View stays because of the local variable and the listener.

The same cleanup belongs in the other binders in the project, such as ConnectionFragment, JobMonitorViewHolder and LoadingViewHolder. Some of those also wrap findRequiredView in a needless (View) cast. A test should bind against a correct layout and check that every field is filled and that one tap on fetchButton triggers onFetchUserPreferencesClicked exactly once. It should also check that a layout with the wrong widget type under one of these ids still fails with the message naming that field.